The public sendPayRequest method on WxPayAction returns nothing, so callers who send a WeChat pay request themselves cannot tell whether the SDK accepted it. It should report that outcome the same way the internal pay flow already sees it.

Right now WxPayAction has two send methods. There is a public final void sendPayRequest that only forwards to a private boolean sendPayReq. That private one builds the PayReq from the WxPayRequest fields and returns whether sending succeeded. The pay flow calls sendPayReq directly and reports -3 to the callback on failure. Outside callers use the public wrapper, so the boolean is lost to them.

The simplest fix is to drop the wrapper and make the boolean method itself the public final sendPayRequest. The internal call then points at that name. I'd rather not keep two methods with near-identical names, since one would just be a pass-through. The signature change, from void to boolean, keeps the source working for existing callers that ignore the result. Any compiled callers probably need a rebuild, though. A test should check that sendPayRequest returns false when the SDK refuses the request, and that the callback then still gets resultCode -3.